Some code has drifted into misspellings and unclear references. Accessors are named getPramater and getProtocal, and the popup activity refers to the SDK's PushReceiver by its short imported name. This makes the code harder to read and search. I want it tidied up without changing any behaviour.

In PushElandPopupActivity, dismissNotification gets the NotificationManager and cancels PushReceiver.NOTIFICATION_ID. PushReceiver comes from a top-level import of com.drataro.sdk.push.PushReceiver, and this seems to be the file's only use of it. Because the short name is imported, a reader cannot tell which PushReceiver is meant, and it would probably clash with any app-side class of the same name. So I'm dropping the import and writing the fully qualified name at the one call site. I considered a static import of NOTIFICATION_ID or keeping the import, but neither makes the origin as explicit. The cancelled ID stays the same constant, so behaviour doesn't change.

In the same cleanup I'm renaming getPramater to getParameters in ResUploadAuthority, and getProtocal/setProtocal to getProtocol/setProtocol in ResPreload. That means updating the callers in MainActivity and IntroActivity. JSON mapping should be unaffected because @SerializedName("app_protocol") sits on the field, not the accessors. A test should confirm that preload parsing still fills the protocol and that the notification ID being cancelled is the same one.